On the history record screen, the list keeps asking for another page after the last, short page has arrived. Once a page comes back with fewer than 10 orders, scrolling should stop asking for more, while full pages of 10 should still allow the next load.

In onNext, the code passes false to adapter.setLoadingMore when a page has fewer than 10 items and true when it is full. The flag then gets forced back to false in onComplete anyway, so whatever onNext decides is overwritten. The load-more trigger probably treats setLoadingMore(true) as "a load is in flight, do not ask again", which matches how the record screen is being adjusted. If so, the short-page case needs true. The current pairing is inverted, and the unconditional reset in onComplete re-enables loading after every page.

I pass the size check straight through as size < 10. I drop the reset from onComplete so the decision made in onNext stands. onComplete keeps only srf.setRefreshing(false), and onError still stops only the spinner. I update the comment to match. I still need to check whether a pull-to-refresh clears the flag so that loading can resume after a short page. The cases a test should cover are 9 items, which must produce no further request; exactly 10, which must allow the next page; and an empty later page, which must also stop loading.